The login-or-register screen in the auth module still expects its analytics, SSO repository, navigation, LoginRadius, error mapper and scheduler fields to be filled in by outside code before onCreate. It also still points at old package locations and helper entry points that the rest of the auth screens no longer use. The screen should get its dependencies from the app's Hilt graph and sit on the shared BaseActivity, as the register and email-login screens now do. It must build against the current SSO, error-handling and resource packages, and how it behaves for users must stay the same.

Right now LoginOrRegisterActivity extends LoginBaseActivity and declares six plain lateinit properties: analyticsRepository, ssoRepository, authNavigation, loginRadius, errorMapper and schedulerProvider. Its own comment warns that these must be assigned before onCreate, because createPresenter reads all of them and an unassigned lateinit throws. Nothing in the class does that assignment, so it relies on some outside setup. RegisterActivity and LoginEmailActivity are moving to @AndroidEntryPoint(BaseActivity::class), so this screen is now the one left on the old wiring.

I'll apply the same pattern here. The class gets @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_LoginOrRegisterActivity, and the six fields become @Inject lateinit. Hilt fills them during super.onCreate, so the ordering rule in the comment still matters, just with a different cause. I'll rewrite the comment to say that. I still need to check that createPresenter is called after super.onCreate and not from a field initializer or an earlier hook. I'm not going to add constructor injection or a factory for LoginOrRegisterPresenter. The presenter takes the view and a getSsoProvider lambda that closes over the activity, so building it by hand in createPresenter is the simplest choice and matches the sibling screens.

The imports follow the packages the sibling screens now use. SsoError, SsoResult and SsoUser come from bb, and SsoErrorHandler from ee. SsoProviderFactory moves to ssoprovider, SsoRepository to ra, AuthNavigation to vb, ToolbarStyler to ui and ErrorMapper to errormapping. The old core.LayoutIds, StringIds and ViewIds holders become aliases for com.jaltevio.auth.R.layout, R.string and R.id. The odd import mh.b becomes io.reactivex CompositeDisposable aliased as b. Its dispose method was called e(), and the call becomes the ordinary dispose() in onDestroy. Disposal still runs before presenter.onDestroy.

Several call sites change with their helpers. SsoProviderFactory is now used as SsoProviderFactory.create(this) with no provider step in between. SsoErrorHandler.show becomes handle, AccountCreatedActivity.start becomes launch, and RegisterEmailActivity.start becomes launch. LoginEmailActivity.start becomes launchForResult, which suits the presenter handling request 1 as a login result. The presenter treats request 2 as registration and reads the registered e-mail extra, so I should check whether RegisterEmailActivity.launch starts it for a result. If it doesn't, that path never reaches onAccountCreated.

The findViewById calls for the toolbar, the register and login buttons, the social providers container, the note view and the social group get a `!!`. LoginEmailActivity's bindViews does the same. With it, a missing id fails right away at the point of lookup and doesn't pass a nullable value further along. The lazy delegates cache their first result, so the rule about not touching them before setContentView still holds. That matters because the presenter's init calls addSocialButton and then either hideSocialGroup or autoClickGoogle as soon as it is built. The layout therefore has to be set before createPresenter runs.

A test should launch the activity through Hilt with fake bindings and confirm the presenter is built without a lateinit failure. It should check that an empty network list hides the social group and that a non-empty list adds one button per network. It should also check that onDestroy disposes the SSO subscriptions and the presenter cleanly. A quick run of the email login and register buttons would show that the renamed launch helpers open the right screens.